The change-bind-phone screen no longer compiles against the current shared libraries. The countdown helpers it imports from lib.core.utils, the account service it uses to check SMS codes, and the text-change callback names on ClearEditText have all been reorganised or renamed. The screen still needs to work as before. It must check the SMS code for the new phone number with the same request type, run the 60-second resend countdown, cancel that countdown on reset and when the activity is destroyed, and re-enable the OK button as the phone and code fields change. Other account screens need the same update.

The activity holds a countdown manager and a countdown task as fields. It gets the manager as a singleton in initViews. In startCountDown it creates a task keyed on TAG plus "time" with a duration of 1000 * 60, and attaches a tick listener that reacts when millisUntilFinished / 1000 reaches zero. The reset path and onDestroy both cancel that task, but only when neither the manager nor the task is empty according to ObjectUtils. SMS verification calls a singleton account service with the phone, the code, the number 14 and an ApiCallback. Two inner watchers implement ClearEditText.TextChangeListener and update the phone or smsCode field, then call updateOkButtonState.

None of this compiles now. The countdown classes under lib.core.utils are gone, and the equivalent scheduling support is in lib.core.util, the same package ObjectUtils and ToastUtils already come from. The SMS-code check now lives in a captcha-focused API under the account api package, not in AccountService2. ClearEditText's listener interface dropped the "Text" infix from its callbacks, so the current overrides are left without anything to override. The screen's behaviour has no bug. Only its dependencies moved.

I'm going to follow the new APIs directly and not write an adapter that keeps the old names. A shim would leave two vocabularies for the same idea, and the other account screens are being moved in the same pass. The nickname screen, the VIP phone-verify screen and the free VIP-card screen all change their watcher overrides the same way. So I switch the field types and the getInstance call to TaskScheduler and TimedTask. Creation becomes addTask with the same key and duration. Cancelling becomes removeTask in both places. The listener becomes TimedTask.TickListener through setListener, and the onTick body stays as it is. I keep the field names cacheManager and countDownTimer so the rest of the class is untouched. Verification becomes CaptchaApi.getInstance().checkPhoneCaptcha with the same four arguments, 14 included, and the callback body stays the same.

There are some edge cases to think through. The null-guard pattern around removal stays, because countDownTimer is only assigned once startCountDown has run. If the user leaves before asking for a code, onDestroy must not touch a null task. I should still check that removeTask on a task that already finished does no harm, just as cancel presumably did. I should also confirm that addTask with an existing key behaves like create did, whether that means replacing the old task or returning it. Otherwise a second tap on resend could leave two timers running. The watcher parameter lists keep their existing signatures, and only the method names change.

Beyond these screens, any other caller of the old countdown classes, of AccountService2.checkSmsCode, or of the old TextChangeListener method names needs the same update. The nickname and VIP phone-verify screens also switch setAutoSelectionChanged to setClearEnable, but this activity doesn't call it. I'll search the project for anything left behind, since stale implementers of the interface will fail to compile.

There's no logic change here, so testing is about behaviour staying the same. Typing into both fields should still drive updateOkButtonState. The resend countdown should run for a minute and reset the button when it ends. Resetting or leaving the screen mid-countdown should stop further ticks. Verification should still send request type 14 and handle the callback as before.